Test helpers for driving the main looper, waitFor and idle, currently live on AppStart, the class that launches activities in tests. Many test classes import them from there even when they never launch anything, which blurs what AppStart is for. The looper-waiting helpers should live in their own helper class, and every test should reference them there, with no change in test behaviour.

Right now MainActivityTest statically imports AppStart.waitFor and calls AppStart.idle() after each tab click, while also using AppStart.launch to start MainActivity. The same static import of AppStart.waitFor, and sometimes AppStart.idle, is spread across login, messaging, billing, sync, fragment and activity tests, plus TvCastTestSupport, while WebActivityTest calls AppStart.waitFor directly. Launching an activity and pumping the main looper are separate concerns, so I am moving waitFor and idle into a new class, MainLooper, in the same package, and leaving launch on AppStart.

In this test, that means switching the static import to MainLooper.waitFor, adding an import of MainLooper, and replacing both AppStart.idle() calls with MainLooper.idle(). The AppStart import stays because launch still uses it. Other test files need the same import swap. I will keep the method signatures as they are so that the call sites compile unchanged. I am not adding new tests. What matters is that the existing assertions still pass: after each click and idle, the tab's activated state and fragment visibility should be correct.